Several identifiers in the app are misspelled, which makes the code harder to read and search. The notice list adapter measures the message with a local named MessageLenght, the notice screen has NoticeArrayLenght, a number of activities set up the category wheel through a method called setupWhellMenu (with a matching "Whell Menu Setup" comment and mentions in other comments), and the password settings screen names a local HeaderInfo1. These should be spelled correctly and named consistently across the project, with no change to how any screen behaves.

In this adapter, MessageLenght holds the length of the raw message from getMESSAGE(), and it marks where the date part starts. Both branches build the same SpannableString from the message with its first "@" removed, a space and the date time. They set a bold span from 0 to UserIDPos, then a 0.75 RelativeSizeSpan and a #FFBDBDBD ForegroundColorSpan from MessageLenght to MessageLenght + DateLength. The first branch puts the result into holder.mMessage and the second into holder.mMessage2. The variable's only problem is its spelling. It is declared once and used eight times, four in each branch.

I rename it to MessageLength and update all eight uses. The expressions stay the same, so every span start and end, and all the text, stays exactly as it is. I leave the capitalised style alone, since DateLength and UserIDPos next to it follow the same style. Renaming to lower camel case only here would be inconsistent. Before renaming I need to check that no other MessageLength exists in that method's scope. That looks likely, but a quick search will confirm it.

The same cleanup applies across the project, so the spelling ends up consistent everywhere. In the notice activity, NoticeArrayLenght becomes NoticeArrayLength. It has to change both where it is declared and assigned and in the last-item check (NoticeArrayLength-1) == i. The private setupWhellMenu method gets renamed in the Discovery, Feed, MypageMain and MypageInterest activities, together with its call in onCreate. The comments that name it change too, including the "Whell Menu Setup" comment and the notes about when mCategoryWheel gets assigned, so they don't point at a method that no longer exists. Each of these methods is private, so nothing outside its class can be calling it, but a project-wide search for the old names is still worth doing. In the password screen, HeaderInfo1 becomes headerInfo. That differs from the class HeaderInfo only in case, which Java allows, and it still resolves the getUserAgent call correctly.

None of this changes behaviour, so the main check is that the project compiles and that the old spellings no longer appear anywhere. If we want a test, it would build the spannable for a sample notice in both branches. It would then assert that the span positions and the text are the same as before. That confirms nothing was accidentally rewired while renaming.